When an example run under Robolectric fails, the process just exits with status 1 and prints nothing about why. The examples should print the failure traces so a failed run can be diagnosed without attaching a debugger or rewriting the launcher.

Today AppExample's main calls JUnitCore.runClasses on itself and exits with 0 or 1 depending on wasSuccessful. ModuleExample and LibraryExample each repeat that same line. JUnitCore.runClasses does not print failures, so an exception thrown inside a test, such as a missing file or a Robolectric setup error, is lost and only the exit code remains. Adding a text listener through a JUnitCore instance would also work. It is simpler, though, to keep the returned Result, loop over getFailures, and print each getTrace to stderr before exiting with the same 0/1 rule.

Rather than copy that loop three times, I put it in a package-private static run(Class<?>) on AppExample. The other two mains call it after setting example.args, and they drop their JUnitCore imports. With no failures nothing is printed, so a successful run stays silent. A check should confirm that a failing example prints its stack trace to stderr and exits with 1, and that a passing one exits with 0.